Our refresh-and-load-more callbacks are declared against a patchwork of in-house listener and layout types (RefreshListener, RefreshView, RefreshContainerListener, RefreshLoadListener and others) that vary from screen to screen. The notification fragment should use the SmartRefreshLayout listener and layout types directly, like the other screens, so all screens share one consistent type.

In FragmentNotify, initRefresh registers an anonymous RefreshListener whose onLoadMore and onRefresh take a RefreshView. Each delegates straight to loadMore() and refresh(), so the parameter goes unused. The other screens being migrated use aliases such as RefreshContainerListener, RefreshLoadListener, PageRefreshListener or RefreshListener, with RefreshContainer, RefreshView or an in-house RefreshLayout. The setOnRefreshLoadMoreListener name and the two-method shape are the same everywhere, which suggests these are probably all wrappers around the SmartRefreshLayout API. Having several names for one concept makes signatures drift apart. That matters most where the layout object is handed on, as with MemberListFragment.onLoadMore.

I'll implement OnRefreshLoadMoreListener with RefreshLayout from com.scwang.smart.refresh.layout and drop the two unnamed imports. I'm not keeping a local typealias, because the point is to remove the indirection. Still to check: the refreshLayout view in FragmentNotifyBinding needs to be the SmartRefreshLayout class, or the listener setter won't compile. Nothing here passes the layout on, so loadMore() and refresh() should behave exactly as before. A test only needs to confirm that pull-to-refresh still calls refresh() and scrolling to the end still calls loadMore().